The typeahead highlighting helper is reached through a `TypeAheadHighlighter` holder, so every caller writes the qualified name. Callers such as the typeahead presenter and the location and doctor search callbacks should call the match-highlighting function directly, with unchanged highlighting behaviour.

Right now the presenter builds each `TypeAheadItemData` by calling `TypeAheadHighlighter.highlightMatches(presenter.color, currentName, currentSearchText)` and imports the `TypeAheadHighlighter` holder from `app.typeahead`. The holder adds nothing except a namespace. So I am making `highlightMatches` a top-level function in `app.typeahead`. The presenter will then import `app.typeahead.highlightMatches` and call it with the same three arguments, in the same order. I am not keeping the holder as a forwarding wrapper, because that would leave two ways to call the same thing.

Every caller has to move together. That includes `DoctorSearchSuccessObserver`, `LocationResultsCallback`, and probably a few others. In `TypeAheadResultsCallback`, the named arguments to `createSearchState` need to match its parameter names `currentName`, `entityId`, `currentType`, `currentSearchText` and `currentLocationText`. Separately, `LocationResultsCallback` will build its section with `TypeAheadSectionData(listItems = items)` instead of `TypeAheadSectionData(items, 1)`; that type's defaults still need a look. A test should confirm that the spans highlighting the search text are unchanged for matching, non-matching and empty search text.